In the penalty game, if the player turns sound off from the menu and then presses play, the background music still starts. The game should respect the sound setting and keep the music silent once sound has been switched off.

When play is pressed, the touch handler in PenaltysActivity hides the play button, detaches the menu and play button, and then calls mMusic.play() unconditionally before crearGame(). The activity already keeps a musica flag that tracks the sound toggle, but this start path ignores it. So whatever the player chose in the menu, the music begins with the game. The smallest fix is to guard that single call with the existing musica flag. I prefer this to muting or pausing the Sound object after it starts, because the flag is already the source of truth for the toggle and the play button is where playback begins. Other places that might resume music, such as the resume path, probably deserve a look for the same flag.

For the test, I open the activity and swap mMusic, by reflection, for a Sound subclass whose play() only records that it was called. I tap the sound-off control at (700, 100) and then the play button at (400, 410). The test asserts that jugando is true, so the game really started, and that play() was never called.